The splash screen and the classes around it have field names that say the wrong thing. A flag loaded from the "need_internet" setting is called navigated. A flag that tracks connectivity is called adShown. The server's "success" code is held in retryCount. The open-ad content callback is named interstitialCallback. These names mislead anyone reading the ad and connectivity flow and should be corrected so each one says what it holds.

In SplashScreen, the boolean read from sharedPreferences under "need_internet" lands in navigated. When there is no network and that flag is set, adShown is set to false and the dialog is shown. TimeoutRunnable flips adShown to true or false purely on isNetworkAvailable(). RemoteConfigHandler writes the "success" int into retryCount and sets navigated from app_needInternet. So navigated really means "needs internet", adShown means "online", and retryCount is a success status. The m_2 field is handed to the loaded app-open ad via ad.b() in SplashAdLoadCallback, so interstitialCallback is wrong too. I'm renaming these to needInternet, online, successStatus and openAdContentCallback. I'll keep the types, the default values and all behaviour unchanged.

The fields are public on MelleVo_SplashActivity and SplashScreen, so every reference has to move with them. That includes RemoteConfigHandler, TimeoutRunnable and SplashAdLoadCallback, and probably others that still need a search. I'm doing the same for First1's ExitHelper field, calling it exitHelper, and for RemoteConfigHandler's slot parameter, which is really a version code. Tests touching these, like OnboardingTest's dialog checks, must use the new names. Behaviour should not change, so the existing tests just need to compile and pass.